Upload and thumbnail code in AccumulationActivity casts `imagePaths` entries to String even though they are already typed as strings. The casts add noise and hide the real types from readers and the compiler. Remove them without changing what gets shown, logged or uploaded.

In AccumulationActivity, the loop that fills `imageViews` casts each `imagePaths` entry to String twice. Once is for the debug println and once is for `imageLoader.displayImage`. `uploadNext` does the same cast before handing the path to `downloadFile`. Since `imagePaths` already yields strings, the casts are redundant. Dropping them leaves the printed text, the loaded image and the uploaded file unchanged. The unchanged `setTag(imagePaths.get(...))` line already compiles without a cast, which fits with this.

This is part of a wider cleanup of redundant casts. Other places drop the String cast on `getStringExtra`, the ArrayList casts on `new ArrayList()`, and the ListView casts on `getRefreshableView()`, and those files lose the unused ListView import. I'm leaving the `Integer.valueOf(i)` boxing alone, though it probably deserves a look, because this pass only covers casts. No behaviour changes, so the check is that the project compiles. A quick manual run should confirm thumbnails still show and uploads still send the same path.